Several request callbacks declare their error handler as `onError(int i)`. The name gives no hint that the value is an error code, so readers must guess. The parameter should have a descriptive name in every request manager, so the callbacks are easier to read and to extend.

In SysMsgApiImpl, each anonymous callback overrides `onError(int i)`. None of them reads the argument. They only forward an empty string to `onDeleteAllError`, `onSingleMsgError` or `onError` on the caller's callback. Some of them null-check the callback first and some do not. The same opaque `i` shows up across the other request managers. In a few places the value is actually used, for example when logging the code or passing it to `reportConfirmFailed`. There a bare `i` hides what is being reported.

I'll rename the parameter to `errorCode` everywhere, including the spots that reference it, so that it reads the same across the codebase. Renaming a parameter in an override does not change the signature, so behaviour stays identical. I'm leaving the missing null check on `callback` alone, because that is a separate concern. I need to update every use of the old name along with its declaration. A compile is the main check, and no new test is needed.